The test file covering a game's detail, venue, players and sponsor screens has unused imports: MineRankFragment and the static assertTrue. They trigger unused-import warnings and make it harder to see what the tests really depend on. The file should import only what it uses.

This test class covers G4, G5, G8 and G9. It still imports MineRankFragment and statically imports org.junit.Assert.assertTrue, but I believe neither is used in the file any more. My guess is that an earlier test that checked a rank screen, or asserted a boolean, was rewritten, and the imports stayed behind. Nothing breaks at compile time, but the IDE and lint flag them. The import also makes it look as if this test depends on the mine/rank fragment package.

The fix is to delete those two imports. Before I do, I'll search the file body for any remaining use of MineRankFragment or assertTrue, because deleting a used import would break the build. assertEquals and shadowOf are still used, so they stay. No production code changes. The check afterwards is simple: the test class compiles and its existing tests still pass unchanged.